The local variable that holds column 19 of the cursor row, before it goes into the row's JSON, is called `brokage1`. The column does not hold brokerage data. The name misleads anyone reading the export code. It should be renamed to match what the column actually holds (shop floor data), with behaviour staying exactly the same.

In the loop that builds `rowJson`, each column is put in as a string under a key cleaned of dashes and slashes. After that, column 19 is read into `brokage1`. If it is non-null, the code tries to parse it as a `JSONArray` and put that under `columnssss[19]`. If parsing throws `JSONException`, it falls back to putting the raw string. The logic is fine. The name is the problem: the column carries the shop floor JSON payload, not brokerage, and "brokage1" looks like a leftover copied from other code.

I'm only renaming it to `shopFloorJson`, in all four places it is used. I'm leaving the null check, the parse, the fallback and the key unchanged. I'm not touching the hardcoded index 19 or the key naming here, so the scope stays a pure rename. The variable is local, so nothing else needs updating. A test should show that a valid JSON array string still comes out as a nested array, that invalid text still comes out as a plain string, and that a null leaves the value from the main loop in place.